The ID generator's next-ID method carries a leftover habit: the byte array is declared up front as null and only filled in later. This adds noise and trips redundant-initialisation warnings. The aim is a tidier method that behaves exactly as before.

Right now `generateNextID` declares `byte[] bytes = null`, then builds a little-endian `ByteBuffer` of `Long.BYTES`, puts the first long of `finalCardIDBitSet.toLongArray()` into it, and only then sets `bytes = byteBuffer.array()`. Nothing reads the null value, so the early declaration is dead weight. I'll declare `bytes` where `byteBuffer.array()` is assigned. This matches the other small cleanups I'm doing elsewhere, such as inlining single-use locals and dropping needless casts.

Behaviour must not move. The buffer, its byte order and the value written all stay the same. The check `bytes.length > 2 && bytes[0] == 1 && bytes[1] == 1 && bytes[2] == 1`, with its recursive call to `generateNextID`, also stays untouched. I could skip the array and test the long's low bytes directly, but that is a real rewrite of the logic and outside this tidy-up. A useful test would pin down that an ID whose first three little-endian bytes are all 1 is skipped, and that normal IDs come out unchanged.